Several Robolectric test classes that run against the mock server each carry the same boilerplate. Every one has a companion object that starts a MockServer on a free port before the class, points the app's base and socket URLs at it through system properties, and stops it afterwards. Each also keeps its own private copy of the helper that reads the latest toast's text, falling back to the texts of a custom toast view. The copies can drift apart, and every new server-backed test has to paste them in again. The server setup and the toast reading should be shared so that each test class declares only what it tests.

Right now ProductShareTest, like MineEditTest, CommunityPublishTest, AuctionBondTest and StudioBrowseTest, has its own @BeforeClass that calls MockServer.start(0) and sets the "mokeng.base.url" and "mokeng.socket.url" system properties. Each also has an @AfterClass that stops the server. ProductShareTest's logIn reads server.store().config["smsCode"], so whatever replaces this setup must still give the subclass a `server` it can reach by that name. The class also defines toastText() over ShadowToast, using getTextOfLatestToast and then the latest toast's view joined through texts(). That is the same body as in the other classes.

I'll move the server lifecycle into an open base class, ServerTest, which holds `server` in a static-style companion with the same BeforeClass/AfterClass pair. Each test class then extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the order stays the same. The toast helper goes next to texts, tap and idleUntil in AppStartTest's companion, and the tests import it from there. I prefer that to a method on the base class, because some toast-reading tests may not need a server. A JUnit rule would also work, but it would change how `server` is reached in every body, and the base class keeps `server.store()` as it is.

The imports of AfterClass, BeforeClass, ShadowToast and MockServer drop out of each file. The per-class servers stay per-class, since each subclass runs the base's BeforeClass for itself. Still, `server` now lives in a shared companion, so I should check that parallel test forks don't share it badly. The tests themselves are the check: they should pass unchanged, except StudioBrowseTest, whose product check now passes "p2" to MineEntries.opened. Toasts with a custom view must still read through the same fallback in the shared helper.